When loading or showing a popup ad fails with an exception, the listener is never told about it. The ad simply fails to appear with no callback. Callers need an error notification on these failure paths, just as they already get one when the ad type is rejected, so they can recover or move on.

Today the only path that reports an error is the early check. When adType is neither 1 nor 2-with-schedule-data, it calls listener.onDialogError with a StringDecoder.decode result. The later branches for type 1 and type 2 do their work inside try blocks that schedule a delayed action of duration * 1000. If something throws there, the type 1 catch only calls padding, and the type 2 catch just returns. In both cases the listener hears nothing. A caller waiting on the outcome is left hanging, so I want both catch blocks to report the error the same way the early check does.

I will use the same null-guarded onDialogError call in each catch, with the same decode arguments as the existing call. That keeps the error signal uniform. In the type 2 catch, the call has to come before the return, because the return skips the padding call that follows. I will also change the early check to use listener instead of this.listener, to match. Tests should force an exception in each branch and assert that onDialogError is called exactly once, and that a null listener does not crash.